The listener that wires the Secrets settings screen's preferences still reaches into SettingsActivity.SecretsFragment through static handle…Change helpers that take the fragment as their first argument. That style no longer matches the rest of the settings code, which is moving to ordinary instance methods on the fragments. Updating the callers keeps things consistent and easier to follow. The dispatch must stay exactly as it is: the same preference kinds go to the same behaviour, including the click that resets tutorials.

Today SecretsPreferenceListener keeps a fragment and an integer kind. onPreferenceClick calls SecretsFragment.handleTutorialReset(fragment, preference). onPreferenceChange switches on kind: 0 through 4 and 6 through 8 each go to a static handler. The default branch handles kind 5 and any value outside 0 to 8, and it goes to the Nimbus format handler. The fragment is always passed in explicitly, so these statics are really instance logic wearing a static signature.

The SecretsFragment side is being reworked into instance methods: resetTutorials, applyBannerCollapsible, applySkipDlp, applyNavigation, applySearch, applyCompare, applyNimbusFormat, applyInlineStart, applyInlineFrequency and applyAdmobFormat. PushDeeplinkHandler already calls applyAdSdk on the cast owner, and ClickHandler already calls onRebirthConfirmed. I could keep thin static shims so this listener compiles unchanged. That would leave two entry points for the same behaviour, so I'll call the instance methods directly on this.fragment. The switch shape stays as it is, including the default placed before cases 6 to 8, and an out-of-range kind still goes to the Nimbus format handler.

The new methods have to be reachable from this class. I still need to check that they really are and that no other caller uses the old static names. A test should set up a listener for each kind from 0 to 8, plus one value out of range, and check that the expected fragment method runs and that its return value is passed back unchanged. It should also check that a click leads to the tutorial reset.